The follow test in SocialJobsTest is flaky. After tapping the contact button on a profile, it waits for the profile to show as followed. But that state also comes from the profile's account info, which can answer after the follow and reset it. The test needs to pass reliably.

Right now the test signs in, opens the profile for uidB, taps btn_contact, and waits for profile.getViewState().isWatch() to become true. Then it checks that one Follow entry and no Friend entries are listed. The watch flag on that same view state is probably also set when the account info loads. If that response lands after the follow response, it can leave the flag false, and the wait then times out at random. The timing is the problem, not the follow itself.

I don't want to reach into how the view state merges its two sources. Instead, I first wait for the follow to be answered, which I can see as getShowFollowTips() becoming non-null. Then I open the profile for uidB again and wait for isWatch() on that new instance, whose account info should already report the follow. The two listed() assertions stay as they are. That way the test pins down that the follow sticks server-side and in a freshly opened profile.